The drink-task coroutine still treats its two progress animations as the project's own `AnimationRunner` wrapper. Elsewhere, for example in `Controls`, the code is moving to Compose's `Animatable` from `androidx.compose.animation.core`. If a consumer keeps casting to the old wrapper, it no longer agrees with the objects that composables remember and pass in. Case 7 of `DrinkTaskLambda` should accept and forward the standard Compose animation type, so the two animations launched together keep working and the codebase relies on one animation abstraction.

`DrinkTaskLambda` is a `SuspendLambda` that merges several coroutine bodies, and `case 7` picks one of them. `create` builds a new instance by casting `primary` and `secondary` to `AnimationRunner`. In `invokeSuspend`, after `throwOnFailure`, it launches two `AnimateProgressCoroutine`s in the given scope with `CoroutineStart.DEFAULT` and returns the Job of the second one. In `Controls`, the remembered value is now created with `AnimatableKt.Animatable(...)` and held as an `Animatable`. That object is probably what reaches these fields, so an `AnimationRunner` cast would no longer line up with it. The wrapper's import has to go too.

The fix is to keep the same structure and change only the types. The fields are plain `Object`s, so all that matters is the casts at the two sites in case 7. I'll swap them to `androidx.compose.animation.core.Animatable` and import it. A thin adapter around `Animatable` would keep `AnimationRunner` alive, but the other files are dropping `AnimatableFactory` and the wrapper, so an adapter would keep a second abstraction around for no gain. The launch order and the returned Job do not change. `AnimateProgressCoroutine` also still needs a look: it has to take an `Animatable` and call its animation methods, probably `animateTo`, because the old wrapper's methods won't exist.

Edge cases: only case 7 touches these fields as animations. The other cases cast `primary` and `secondary` to their own types, so they are unaffected. A test should check that case 7 launches both progress coroutines with real `Animatable` instances without a `ClassCastException`, and that the returned Job is the second launch.